The shared click dispatcher that several list screens use still refers to the older listener interfaces, callback method names, adapter class and adapter field names. Those have since been renamed across the project, so it no longer builds against the current code. Clicks on EPG rows, sort and option lists, the order list, catch-up rows and the value-picker dialog need to reach their handlers again with the same arguments as before: the same selection highlighting, the same "clicked" flag, and the dialog still closing. Nothing about what users see should change.

PositionClickListener is one OnClickListener that switches on an action code and casts its owner to whichever adapter that code belongs to. Action 0 passes the clicked NamedIndex, its position and true to the EPG adapter's CategoryClickListener. Actions 2 and 6 move the OptionAdapter's selectedIndex, redraw the old and new rows, and notify the adapter's sort listener with the boxed position and true. Action 3 does the same on a single-select adapter. Action 4 forwards a catch-up row to a CategoryClickListener. The default branch picks a float from an array held by the CatchUpAdapter, but only when the clicked row differs from selectedIndex, and then dismisses the ValuePickerDialog either way.

The trouble is that the names this class depends on have moved. CategoryClickListener now implements ItemListener, and its entry point is invoke(), not onItemSelected. The sort callback now comes from the app.dialogs package and is also called through invoke. The single-select adapter is now OrderAdapter, and its callback field is changeListener. On CatchUpAdapter, the old listener, items and callback fields are now extra, data and auxiliary. The surrounding files are also switching to the app.adapters and app.recycler packages, so this class is one of several that have to follow.

I am going to rename the references in place and leave the logic alone. One option is to add onSelected and onItemSelected shims that delegate to invoke, but that would keep two names for one callback, and the other callers are already moving to invoke. OptionAdapter's listener field probably carries the new interface type now, so I can drop the explicit cast in cases 2 and 6 rather than swap one cast for another. That is worth a quick check on the field declaration. For case 3, I will cast to OrderAdapter throughout and call changeListener.invoke.

Some things must survive the rename exactly. Case 4 reads CatchUpAdapter.extra as a CategoryClickListener, while the default branch reads the same field as a float[]. Which one it holds depends on how the adapter was built for that screen, so the mapping from old field to new field has to be one to one. If listener became extra in one branch and something else in the other, a ClassCastException would surface only on one screen. The same applies to callback becoming auxiliary for the dialog and items becoming data for the row list. In the default branch the comparison stays position != selectedIndex, so tapping the current value still only closes the dialog. I will update the comment above it to name extra.

The order of notifications in the selection cases also stays as it is. First the previous index is captured, then selectedIndex is set, then the old row is redrawn, then the new one, and only after that is the listener called. That way any UI the listener reacts with sees the new selection. The clicked flag passed everywhere remains true, which separates a click from a focus change in CategoryClickListener's own branches.

A test should build each adapter type with a recording listener, fire onClick for each action code, and check the arguments received: the NamedIndex or the boxed Integer position, and true. For actions 2, 3 and 6 it should also check that selectedIndex changed and that both the old and new positions were notified. For the default branch, two cases matter: clicking the selected index leaves the dialog value untouched but still dismisses it, and clicking another index sets the matching float from the array.